Signing up breaks badly on bad input or a weak connection. If the phone number can't be parsed at all, such as a very long string of digits, the sign-up handler throws instead of showing the usual "Invalid Phone Number" message. The app also moves on to the code-entry screen before it knows whether the verification text went out. A failed send therefore leaves the user waiting for a code that never comes. A failed account lookup gives no feedback at all. Each of these cases should tell the user what went wrong and leave them on the sign-up screen to retry.

Right now `signUp` declares `throws NumberParseException` and calls `pUtil.parse` directly. That works only for input libphonenumber can make sense of. Something like "12345" parses and then fails `isValidNumberForRegion`, so it gets the popup. An overlong digit string makes `parse` throw, and since this is a click handler, nothing catches it. Further down, the handler calls `sendCode` in the background, but the Intent to `VerifyPhoneActivity` is built and started right after that call, outside the callback. The `ParseException` passed to `done` is never looked at. The outer account-lookup callback also has only two branches, account free or account taken. Its own error case does nothing, so the user sees no response.

For parsing, I'll catch `NumberParseException` locally and treat it as a null number. The existing check then becomes `pNum == null || !isValidNumberForRegion(...)`, so both kinds of bad input lead to the same "That is not a valid number for the country you selected" popup. `pNum` is captured by the anonymous callbacks, so it must stay effectively final. I'll parse into a plain local and then assign that to a final `pNum`. Showing a separate message for unparseable input isn't worth it, because to the user it is the same mistake. With the catch in place, the `throws` clause comes off the method.

For navigation, the Intent code moves into the `sendCode` `done` callback under `e == null`. Otherwise the user gets a "Code Not Sent" popup and `finish()` isn't called, so they stay on the form and can retry. The lookup callback gains an else branch with a "Something Went Wrong" popup. `LoginActivity.login` has the same parse-then-navigate pattern and should get the same changes. `VerifyPhoneActivity`'s login and account-creation callbacks should also show popups when they fail, so no network error passes silently.

Tests should check that an overlong number like "234567890123456789" produces the invalid-number popup instead of a crash. They should also check that login with the single digit "1" shows the invalid-number popup. A sign-up where the request to `functions/sendCode` is cut off should show "Code Not Sent", and no next activity should start. That needs a test hook that makes requests matching a path fail like a dropped connection, which the backend test helper will need to provide.